The purchased and ordered ticket classes still take their start station as the old `stations2.Station` type. The rest of the app is moving to the `stationdata` station type. Migrate these constructors and the stored start station, so ticket construction works with the new station type and stops depending on the old package.

Right now `SinglePurchasedShortTripTicket` takes a `Station` from `stations2` and passes it unchanged to `PurchasedShortTripTicket`. That class passes it on to `PurchasedTicketWithStartStation`, which holds it in a final field and returns it from `getStartStation`. The order side has the same chain: `ShortTripTicket`, `SingleShortTripTicket`, `DayPassTicket` and `ZoneTicket` all feed `TicketWithStartStation`. Every one of them names the old type. I can't change the base class and leave the subclasses behind, because the types would no longer match. So the whole hierarchy switches to `StationInfo` at the same time.

This subclass adds no state. For it, the work is just the import and the parameter type. Callers of `getStartStation` and the code that builds these tickets probably still expect `Station`, so they need a look. While I'm in `ZoneTicket`, I'm also replacing the unclear `com.a.a.a.d.a` call with an explicit Guava `checkNotNull`.

A test should build each ticket with a `StationInfo` and check that `getStartStation` returns that same instance.